When an app session records a crash, the code refers to crash-store and store-repository members that no longer match what those objects expose, and its `clock` field uses a type the session should no longer depend on. The crash path needs to work again: keep the latest reports, persist them, notify listeners, and send cell crashes to the store when the user has turned crash reports on. Without this, crash history and store reporting are broken.

Right now the crash handler in AppSession appends the report to `crashStore.reports`, trims it to 30 entries under the store's lock, and writes `crashStore.serialize()` to the "lios:crashes" preference. It then posts a listener notification to the main thread. For reports whose component is "cell", it checks `StoreRepository.crashUploadEnabled()` and runs an upload on `StoreRepository.executor`. These names don't match the crash store's `crashes` list and `toJson()`, or the repository's `crashReportsEnabled()` and `checkExecutor`. The repository's crash-report setting reads the "lios:store:crash_reports" preference, which defaults to false. I also need an upload function in StoreRepository that takes a CrashReport. It should look up the installed version for `report.appId`, skip the upload if the app isn't installed, and swallow any API failure, so a crash in one app can never throw out of another app's crash handling.

I'm renaming at the call sites instead of adding aliases to the store objects. Aliases would leave two names for the same state, and the lock, the trim bound and the best-effort `runCatching` around the preference write stay exactly as they are. Separately, `clock` becomes an `IpcLimiter`, the type the session is meant to hold, and the `clock.SessionClock` import goes away. The field name stays, which is a little unclear, but renaming it would touch every caller. I still need to check that `IpcLimiter` resolves here without an explicit import and that callers of `clock` only use members it provides.

A test should cover several cases. The report list should stay capped at 30 with the oldest entry dropped. The persisted JSON should round-trip. Only "cell" crashes should be uploaded, and only when the setting is on. An uninstalled app, or an API that throws, should cause no upload and no exception.